On the Scenes screen, when a scene-name reply arrives from a unit while the user has a scene selected, the scene spinner jumps back to the first scene. Whatever the user picked should stay selected when a name updates, so that Load and Save act on the intended scene.

When a scene-name reply is parsed, the code decrements scene_num and, if it lies in 0 to 9, stores the name in scene_names. It then builds a fresh ArrayAdapter and sets it on mSpinnerScene so the spinner redraws with the new text. Setting a new adapter resets the spinner to the first entry, so a selection made before the reply is lost. Any later Load or Save then probably acts on scene 1. I keep the new-adapter approach the existing comment relies on for redrawing. Before swapping adapters I read getSelectedItemPosition, and afterwards I call setSelection with that position. The list still holds ten entries, so the old position should still be in range.

The scene test has to change to cover this. It currently sends the "Party" reply before selecting index 1, which hides the reset. I move the reply after setSelection(1) and idle(). The following Load click then has to produce [U1SP2LOAD], which only happens if the selection survives the adapter swap.